Several fragment tests repeat the same block of assertions to check that tapping an item opens the right screen. Each one reads the next started intent, launches the activity and compares heading, subheading, content and image or video URL by hand. The news fragment test is one of them. The copies drift apart and are tedious to keep in sync. Each test should state which item it expects to open, with the checking logic kept in one place.

Today NewsFragmentTest clicks the card's mainLayout and then checks everything inline. It pulls the next started activity from shadowOf(host) and asserts the component is NewsActivity. It launches that activity, checks that the SimpleDraweeView newsImage controller string contains the Derby image URL, and compares the heading, subheading and content text. HomeFragmentTest does almost the same for article rows. It and OverviewFragmentTest also repeat a similar video block.

I'm putting assertArticleOpens and assertVideoOpens on AppTestCase as protected helpers. They take the launching activity plus the expected strings, so every subclass can call them. Here the whole block becomes one call with host, "Derby", "Derby sub", "Derby text" and the image URL. This file no longer uses NewsActivity, assertEquals or shadowOf, so those imports go. The Intent and SimpleDraweeView imports probably still need a look, since the earlier part of the test may use them. The helper checks the same things in the same order: component class, image URL, then the three text fields. The test should still fail if the click opens the wrong screen or shows different Derby data.